The back button in the shared top bar appears on every screen, including Home and the main menu, where there is nothing to go back to. It should show only on screens that actually have back navigation, so the bar doesn't offer a dead control.

Right now Utils.setBackListener only wires the backButton's click to activity.onBackPressed(). Visibility is never touched, so the button shows on screens that never call it, like Home and MainMenuActivity. Deciding visibility per activity would spread the logic around. The cleaner hook is setBackListener itself: the screens that want back navigation already call it. So the button should default to hidden, probably in the shared bar layout, which I still need to check, and setBackListener should make it VISIBLE before attaching the listener. Its comment should say it now shows the button as well.

In the test, I want to pin down three things. The button is GONE on Home. It is still GONE after opening the menu. It becomes VISIBLE once StatisticsActivity is open, before tapping it returns to MainMenuActivity. Using phone.view(R.id.backButton).getVisibility() keeps these checks tied to the real view state.